On the health constitution check screen, a question row that has no answer choices can show the spinner text left over from whatever row that view last displayed, such as an earlier question's chosen answer or its "请选择" prompt. A row without choices should show an empty spinner, with nothing carried over from another row. This matters because a stale answer on an unanswerable question misleads the user about what they picked and what is left to fill in.

In HealthTestAnswerAdapter's bind, the title is always set. The spinner is attached to the row's answerType list, and its text is set, only when that list has one or more entries, meaning size() > 0. When the list is empty, nothing touches nice_health_list. The existing comment already admits that a recycled holder may keep text from an earlier row. Because RecyclerView reuses holders, binding a row with answers and then an empty row to the same holder leaves the first row's spinner contents and text in place.

The fix is an else branch that resets the spinner. It attaches the empty answerType list so the old data source is gone, then sets the text to "". I would rather reset both than only blank the text. Leaving the old list attached could let the drop-down still offer the previous row's choices. I'll probably confirm that attachDataSource accepts an empty list without throwing. The comment above the branch needs rewording to match the new behaviour. The listener rebinding after this block doesn't change.

The test should reproduce the recycling directly. I parse two questions with Gson: one with "没有" and "总是", and one with an empty answerType. I open HealthCheckActivity so the holder is created against rv_health_check as its parent, then bind positions 0 and 1 into the same holder. After that, nice_health_list's text must be empty. Without the fix it would still read whatever row 0 left.